The Wi‑Fi list shows the same signal-strength icon for every nearby network, so a strong hotspot and a barely reachable one look identical. Icons should reflect each network's actual strength, using the one- to three-bar images, in both list views.

Right now the list adapter and the Kotlin list-item holder both pass wifiModel.getLevel() into WifiManager.calculateSignalLevel(..., 3) and add 1 to pick the drawable. The model's level is probably already a bucketed value on a 0 to WifiModel.LEVEL_NUM scale, not dBm. Feeding a small non-negative number in as an RSSI likely lands it in the top bucket every time, which would explain why every network gets the same icon. Rather than re-bucketing the value as if it were dBm, I'll rescale the model's own level directly: level * 3 / LEVEL_NUM + 1. Integer division floors, which keeps the result at 1 to 3 only if the level stays below LEVEL_NUM. I still need to check the range the model actually stores, since a level equal to LEVEL_NUM would give 4.

Both the adapter and WifiListItemHolder need the same formula, and the WifiManager import goes away in each. A test should scan one strong network (-48 dBm) and one weak one (-88 dBm), then assert ic_wifi_signal_3 and ic_wifi_signal_1 on their rows. Robolectric's stock shadow returns one level for every RSSI, so the test needs a shadow that calls the framework's real calculateSignalLevel. Otherwise it can't tell the two networks apart.